In the POS goods picker, opened from the billing screen, more goods load when the user pulls up to load more. If the network is down during one of those pulls, a "网络不可用" toast appears. Once the connection returns, the next pull must fetch the page that failed. It must not skip ahead and silently leave goods out of the list. Nothing in the retail job tests covers this case today, so a regression here could go unnoticed. I want a test that locks in this recovery behaviour for job J75.

The picker pages its goods list. A pull on the SmartRefreshLayout with id refuts asks for the next page. The risk is in the paging bookkeeping. If the page counter is advanced before the request succeeds, or is not rolled back when the request fails, one failed pull uses up a page number. The next pull then asks for the page after it, and those goods never show up. I have not yet traced how the picker updates its counter on failure, so that still needs a look. Either way the behaviour should be pinned by a test that does not depend on how it is implemented.

I build the test on the existing retail test setup. It creates 21 goods, named 酸奶10 to 酸奶30, so there is one row more than the first page. It opens the POS, taps lin_sp to reach GwcSelGoodsActivity, and waits for rc_flDetial_list to show 20 rows. To cut the network I set the shadow ConnectivityManager's active network info to null. This reaches whatever connectivity check the app makes, without touching the stub server. I keep the original NetworkInfo so I can restore it afterwards. I clear earlier toasts first, so that waiting for "网络不可用" proves this pull really failed and did not just show a stale message.

I start each pull with autoLoadMore() on the refresh layout. That is close to a real pull-up and avoids faking scroll gestures on the list. After I restore the network, a second autoLoadMore() has to bring the list to exactly 21 rows. That count is the assertion that matters. If the failed page had been skipped, the list would stay at 20, and a duplicated page would give more than 21.

One edge case is that the first failed autoLoadMore may leave the layout in a loading or finished state that blocks the second call. If the test hangs there, I need to check how the picker ends the load-more when a request fails. The test adds only imports for the Android connectivity classes, SmartRefreshLayout and Robolectric's shadowOf. I do not expect other files to need changes unless this test shows a real defect.